The Twitter overlay no longer builds. Its tweet-to-UI mapping and its view model still use outdated names and types when they build the tweet video model and the screen state, so the code no longer lines up with those classes. The video mapping, the popup opening and the new-tweet handling should compile again and keep working as before. Tapping a tweet should still open the popup with that tweet selected, and arriving tweets should still show up at the top with the badge count rising.

Today `toUI` builds `TweetVideo` with `type`, `isHlsVideo` and a `duration` taken from `videoInfo?.durationMillis ?: 0`. `showPopup` copies the state with a `tweetUi` field. Those argument names no longer match the video and state classes. The duration also probably needs to be a `Long` and not whatever `durationMillis` gives now. The fragment already reads `currentState.lastSelectedTweetUI` when it animates the popup, and it now calls `showPopup(tweet)`. So the state field the view model sets has to be that one. I'm fixing the call sites to fit the model classes rather than renaming the classes back, since other callers already use the current names. For the duration I convert with `toLong()` and keep the `0` fallback, so a missing `videoInfo` still gives zero and the value stays in milliseconds.

In the `onNewTweet` collector I name the lambda parameter `tweet` instead of relying on `it`. The body nests `updateState`, `copy` and an `apply` on a fresh map, so a named parameter makes it clear which value is put first. The order logic stays as it is: the new tweet is inserted first, then `putAll(items)`, and `newTweetsCount` goes up by one even when the id already existed. A test should check that `showPopup` sets `showPopup` to true and stores the given tweet as `lastSelectedTweetUI`. It should also check that a collected tweet lands first in `items` and bumps the count. Finally it should check that `toUI` carries over the duration, the HLS flag and the media type.